The drawer adapter and the start activity refer to helper classes through names that contain a dollar sign, such as CustomDrawerAdapter$DrawerItemHolder. These names are awkward and confusing to read and maintain. The helpers should be referred to by plain, ordinary class names, and behaviour should stay exactly as it is.

In getView, CustomDrawerAdapter declares, constructs and casts its row holder as CustomDrawerAdapter$DrawerItemHolder. The holder is a top-level class in its own file, not a nested one, so the dollar sign is just part of an odd, unclear name. StartActivity does the same thing with StartActivity$GetListOfChanels. I'm renaming the holder to DrawerItemHolder and the task to GetListOfChanels, and keeping their fields and constructors as they are. This is a pure rename. I'm not turning them into real inner classes, because they already live in their own files and the task holds an explicit activity reference.

All three uses of the holder in getView have to change: the local declaration, the new in the inflate branch, and the cast from view.getTag(). The rename must be applied consistently at every reference to either class; a search for the dollar-sign names should turn up the rest. Nothing else in getView changes, including how rows are inflated and reused through the view tag. A test should confirm that a recycled row hands back the same holder and that the drawer items still show their names and icons.